The team info screen crashes when it tries to open the configured link in a browser tab and the device has nothing that can handle the request, for example no browser or a malformed link. The link is a nice-to-have, so a failure to launch it should be skipped quietly and leave the user on the screen.

In two places teamInfoActivity builds a custom-tabs intent. It adds a session extra and the instant-apps flag, sets its data from Uri.parse of adConfigs.get(0).setting3, and calls ContextCompat.startActivity. One call runs from the activity itself and the other runs inside a listener using teamInfoActivity.this. Neither call is guarded. If no activity resolves the intent, or the configured URL is empty or odd, startActivity throws and the activity dies. Nothing in the code needs the result, so the right fix is to wrap each launch in a try and ignore the failure. Checking resolveActivity first would not cover every failure mode and adds package-visibility concerns.

The first site catches any Exception. The listener site catches ActivityNotFoundException, so that import probably has to be added. A manual test should stub the intent so it cannot resolve, then confirm both paths return without crashing and the screen stays usable.